The notification-building code in the partner FCM service names its style objects misleadingly. Variables that hold a NotificationCompat.BigTextStyle are called things like bigTextInbox or bigTextInboxReminder, which suggests InboxStyle. A BigPictureStyle is called bigPictureMovableStyle, with a qualifier that has no clear meaning. Anyone reading or changing these branches has to check the constructor to learn which style is really applied. I want the local names to say plainly which notification style each one holds, consistently across the affected methods. Notification behaviour must not change at all.

Several methods in NbPartnerFCMService have an else branch that builds a NotificationCompat.BigTextStyle. Each one sets the big content title from title and the big text from expandedMessage or description, then passes it to notificationBuilder.setStyle. In the two earlier methods these branches also call setFullScreenIntent(contentIntent, true) and startActivity(notifyIntent).

In the method that checks title.contains("reminder"), there is a bitmap download from bundle.getString("bannerImg"). If the download returns null, it falls back to a BigTextStyle. Otherwise it uses a BigPictureStyle whose summary text is the description. The names in all these places are wrong or unclear. "Inbox" points to InboxStyle, which is never used here. "Reminder" and "Movable" add nothing: the reminder context is already the enclosing if, and I can't tell what "Movable" is meant to convey.

I'll rename each local after the style it holds: bigTextStyle for every BigTextStyle and bigPictureStyle for the BigPictureStyle. Each variable lives only inside its own if/else block, so reusing bigTextStyle in the null-bitmap branch and the non-reminder branch of the same method causes no shadowing or clash. I considered pulling the repeated title-plus-bigText setup into a shared helper, since the pattern recurs. But the branches differ in ordering and in which message field they use. Folding them together would mix a behavioural-risk refactor into what should be a naming cleanup, so I'll leave the structure alone.

The rename must keep every call and its order intact. That includes setFullScreenIntent sitting between setBigContentTitle and bigText in the first two methods, and the chained bigPicture(...).setSummaryText(...) call. None of these names escape their block, so nothing elsewhere in the class should reference them. The compiler will confirm that. Other methods in this large class may still use the old naming pattern and need a separate look, but I'm limiting this pass to these three sites.

No new behaviour needs testing. A useful check is that a notification built through each path still carries the same style class, big title and big text or picture as before. If there is a test harness for these builders, it should cover the reminder path both with and without a banner bitmap. That confirms the correct style is chosen after the rename.